On the TV, an emergency alert for the profile's area appears on the main screen as it should, but its auto-dismiss does not work. When the configured auto-dismiss time runs out, the alert should close exactly as if the viewer had pressed its dismiss button, returning to the main navigation screen. If the same alert is still in force at later polls, it must not be shown again. Today the timed dismissal goes wrong, so a viewer can be left on the alert. The behaviour needs a test that runs in seconds rather than minutes.

The auto-dismiss scheduled by EasAlertFragment ends up in DispatchRunnable as kind 19. That branch is written only for overlays: it casts the target to OverlayFragment and skips the work if the overlay is stopped. An EasAlertFragment is probably not an OverlayFragment, so the cast probably fails when the timer fires, and the alert is never closed the way its dismiss button closes it. I will make kind 19 check first whether the target is an EasAlertFragment. If it is, and its view has not been destroyed, I call close() and then have its navigator pop the fragment, just as the button does. Any other target keeps the existing OverlayFragment path unchanged. I am handling this inside the existing dispatch kind instead of giving the alert its own kind, because scheduleAutoDismiss already posts kind 19 and the overlay logic stays untouched.

The main edge case is an alert that is already gone. The viewer may have dismissed it, or navigation may have replaced it, before the timer fires. The viewDestroyed check covers this, so a late timer does nothing instead of popping some other screen. The navigator is also read null-safely. Whether a poll that still returns the same alert suppresses a second showing depends on the alert-polling code. That code needs a look, and the test will pin the behaviour down.

In TvEmergencyAlertTest I will cut emergency_alert_auto_dismiss_duration from 60 to 2 so the timer fires within the test. After the existing checks on the alert's message, the test waits for navigator.currentFragment to become MainNavFragment. It then records the poll count for AREA, waits until at least two more polls have happened, and asserts the main navigation screen is still showing. That proves the alert is not re-shown while it remains in force. The test needs imports for MainNavFragment and assertTrue, and its doc comment should say the alert shows once.